In the persona gate, the variables that track the smallest and largest completion rate across weapon preferences are called "darkest" and "brightest". These names say nothing about completion and are misleading. Renaming them to say what they hold makes the spread check easier to read and review.

The gate groups the profile summaries by WeaponPreference. It folds their completionRate values into a minimum and a maximum, using Math.min and Math.max from infinite starting values. It subtracts the two to get completionSpread and compares that against PREFERENCE_COMPLETION_SPREAD_MAX for the first summary's skill. The two accumulators are named darkest and brightest, which sounds like colour or lighting and hides that they are completion rates. I rename them lowestCompletion and highestCompletion.

This is a pure rename. The fold, the infinite starting values, the subtraction and the comparison against allowedSpread all stay exactly as they are, so a failure fires under the same conditions as before. A single-summary map still yields a spread of zero. The same kind of naming cleanup is going into the balance simulator, the boss pressure calculation and the stochastic simulator. No new test is needed. The existing gate tests should pass unchanged, and they pin down that a spread over the limit still produces a failure message.